Several small readability problems have crept into the CloudMail plugin code. There is a misspelled parameter name, "columName", and a needless boxing of the order ID before it is passed to reportProblem. Clean these up so the code reads clearly, without changing behaviour.

In CMGetResultInfo, the @FMFunction prototype already says "columnName". The Java parameter is spelled "columName" and passed on to model.getResultInfo. Renaming it to match the prototype is purely cosmetic, since the value and the call stay the same. In the licence-related method, orderId comes from license.getOrderID() as an int and is wrapped with Integer.valueOf before reportProblem is called. If reportProblem's parameter is an Integer or int, passing orderId directly gives the same result through autoboxing or a direct match. I still need to check its signature and any overloads to be sure this does not pick a different method.

This belongs to a wider tidy-up that also renames unclear locals and pulls duplicated literals into shared constants elsewhere. Here I only rename and unbox, so no callers change. A test would call CMGetResultInfo with a column name and confirm the result is unchanged, and would check that reportProblem still receives the same order ID.